The UI code's modifier chain type has a short, unclear name, and the method that chains one modifier onto another is a single letter. Reading code like PlaylistSection, where a selection modifier and a menu modifier are chained onto a base, you can't tell what is a modifier or that the chaining applies the left side first. I want the type and its chaining method renamed to descriptive names and every use across the UI code updated to match. Behaviour must not change, including the order in which modifiers are applied.

Today PlaylistSection stores its `$modifier` as `mh5`. The constructor takes the same type. In the composition body it builds `baseModifier` through `dw3.o`. It picks a `selectModifier`, which carries the pointer handler only when `enabled && onSelect != null` and is otherwise the `jh5.q` companion. It joins the two with `c`. It then starts `menuModifier` at `jh5.q` and swaps in a gesture handler when `menuState != null && state.d()`. Finally it hands `combined.c(menuModifier)` to `fv1.f` together with the content lambda. The logic is sound, but `mh5` and `c` say nothing. A reader has to work out from context that `c` is chaining and that the selection modifier sits ahead of the menu modifier.

I'm making this a plain rename of the type and its chaining method, not a wrapper or helper. Java has no type alias. A new subtype or an adapter would split the modifier type in two and force conversions at every `cw3.z`, `dw3.o` and `gi0.x` boundary. Renaming the declaration itself keeps a single type. Every signature that produces or consumes it then follows without any runtime change.

The rename spreads beyond this class. ExpandedHeightSection, Updater and AppScreens (including `withWidth`, which chains `xt9`) declare locals or parameters of this type, ExpandedHeightSection and AppScreens also call its chaining method, and probably more files do too. I need to rename only the method on the modifier type. Other classes that happen to have a method called `c` must not be touched, so a blind text replace is out. `jh5.q` is still assigned to the renamed type in several places, for example as the `selectModifier` fallback and as the `menuModifier` default. That means `jh5` has to remain a subtype of the renamed type, which I still need to check. Any code that implements the interface also needs its override renamed.

The main proof is that everything compiles with no leftover references to the old names. Beyond that, a test should pin down that PlaylistSection still builds the same chain in each case. That means the base first, then the selection handler only when enabled and a callback is present, then the menu handler only when a menu state exists and `state.d()` holds. The disabled case and the case with no menu should each still fall back to the plain companion modifier.